The two `getGoodsList` overloads in the home pager view model take parameters whose names don't match what they do. The value named `pageIndex` is sent as the sort field, `pageSize` as the sort direction, and `currentPosition` as the page count. The `isRefresh` flag is handed to the request helper in the slot that seems to control the loading indicator. Anyone calling these methods can easily pass the wrong values, such as a real page size. The parameters and their doc comments should say what each value means. Request behaviour should not change at all.

Both overloads build a NoHttp GET request and pass it to `AppApi.addRequestUseCacheFirst`. The typed one targets "/goods/type/goods" with the given id. The untyped one picks an endpoint based on its first argument. When that value is 0 it calls "/goods/recommend/info" with placeId 3. Otherwise it calls "/goods/type/goods" with id fixed at -1. The parameter names describe pagination, but the values go elsewhere. `pageIndex` ends up in "shortName", `pageSize` in "shortType", and only `currentPosition` is really a page number: it goes into "count" and also sets the two cache flags. `isRefresh` fills the fourth argument of the helper, which is probably the show-loading switch rather than anything about refreshing.

The cause is naming, not logic. The request keys "shortName" and "shortType" look like sort field and sort order, and the endpoint switch on the first argument fits a sort or tab selector. It does not fit a page index. So I want to rename the parameters to `sortType`, `orderType`, `currentPage` and `isShowLoading` in both overloads. Every use inside the bodies follows: the `add` calls, the `sortType == 0` branch test, and the `currentPage == 1` / `currentPage > 1` cache flags. The doc comments refer to these parameters by name, so they need the same update, or they will point at names that no longer exist.

I considered a few larger options. Renaming the query keys is out, because "shortName", "shortType" and "count" are what the server expects, odd spelling included. Replacing the int sort values with an enum, or grouping the arguments into a parameter object, would make misuse harder. But it would touch every caller and mix a refactor into what should be a clarity fix. Plain renames keep the signatures identical in types and order, so callers compile and behave as before.

The edge cases stay as they are, and they need to. A `currentPage` of 1 sets the first cache flag. Anything above 1 sets the second. 0 or a negative value sets neither. Both branches of the untyped overload still post to the same LiveData. A `sortType` of exactly 0 still routes to the recommend endpoint, and every other value, negatives included, goes to the typed query with id -1. I am not changing any of this. The comment that both branches share one LiveData stays true and stays in the doc.

Java arguments are positional, so no caller must change to compile. I still want to look through the callers. If one passes a real page index as the first argument or a page size as the second, it was buggy under the old names too. The new names make that visible, and it would be worth fixing separately. I should also check what the fourth parameter of `addRequestUseCacheFirst` is called and does, to confirm that `isShowLoading` describes it correctly.

A test for this can only pin down behaviour that must not move. For the untyped overload, a `sortType` of 0 should produce a recommend request with placeId 3 and count equal to `currentPage`. A non-zero `sortType` should produce a type-goods request where shortName and shortType carry `sortType` and `orderType` and id is -1. For both overloads, `currentPage` of 1, of 2, and of 0 should yield the expected pair of cache flags.